ArticleQuery3 builds its Article inline fragment from ArticleAttachmentFields through an accessor name, getAttachmentFields, that the fields object is moving away from. The article fragment selections have to keep resolving against the current accessor so the query still builds and keeps requesting the same attachment fields.

Right now articleFragmentFields is a two-element list. It holds a __typename field and an inline fragment on "Article" whose selections come from ArticleAttachmentFields.INSTANCE.getAttachmentFields(). The accessor for those selections is now getSelections. That name matches how other generated field holders, such as SeriesArticlesQuery3, expose their selections. Every caller of the old name has to follow, and PageArticlesQuery builds the same Article fragment and needs the same one-word swap.

The smallest fix is to change the call and nothing else. I'm not restructuring the list or sharing one fragment between the two queries. PageArticlesQuery's comment says its pair is separate from articleFeedFragments, and the doc comment here says articleFragmentFields must stay declared above the code that refers to it, so the declaration order stays as it is. I should search the project for any other getAttachmentFields users. A test should check that both queries still compile and that the Article fragment carries the same selections as ArticleAttachmentFields.